The position-building screen fetches the product list and product market data over plain http, and so do the other market screens. All of these app calls should go over https instead, so the traffic uses TLS, with no change to the request parameters or response handling.

Both getProductList and getPrudctMarketData in PositionBuildingFragment pass a hard-coded "http://…/apiCall" literal to NetUtil.sendPost, along with the YellowApi parameters and a JSONDataResult callback. The callback decrypts the "bd" field with EncryptUtil.decryptStr and YellowApi.SESSION_KEY, and that part does not need to change. The same literal pattern repeats in ProductDetailsFragment, MarketDetailFragment and MarketInformationFragment, with different hosts and, in one place, an apiCall2_0 path. So I change only the scheme in each call and keep every host and path as it is.

Pulling the base URL into one shared constant is tempting, but the hosts differ between fragments, so that would be a bigger refactor. I keep this to a scheme-only edit.

The targets are bare IP addresses, so the servers probably need to present certificates that NetUtil's client accepts for those IPs. That still needs a look, along with any network-security config. A test should check that every sendPost URL starts with https and that decryption of successful responses still works.